When a network load fails by throwing rather than by returning an error result (for example, a malformed URL), the connector gets stuck. On the blocking path the lock is never released, so every later load returns early and the data is never fetched again. On the background refresh path the exception escapes uncaught instead of being logged. Failed loads should release the lock so a later call can retry. Refresh failures should be logged like other network errors, while blocking callers still see the error.

In the blocking path of `NetworkConnector`, the Fuel request, the destructuring of the result and `propagate()` run inside `launch(Dispatchers.IO)` within `runBlocking`. `isDataLoaded = true` and `lock = false` sit after that code, not in a `finally`. If anything in there throws, which probably includes Fuel rejecting a URL with no scheme, the lock stays set and every later call returns early. The other path, which looks like the refresh, already releases the lock in a `finally`. But it has no `catch`, so its exception escapes and probably reaches the thread's uncaught-exception handler.

For the blocking path, I wrap the body in try/finally and move the flag and lock reset into the `finally`. I add no `catch` there on purpose: the exception still propagates through `runBlocking` to the caller, who asked synchronously and should learn that the load failed. Setting `isDataLoaded` in the `finally` mirrors what the old code did on the non-throwing error paths. For the refresh path, nobody waits on the result, so I add a `catch (e: Exception)` that logs through `DPLLogger.error` with the same class-name prefix and message used for Fuel result errors.

The test should call `StreamsConnector.loadData("no-scheme/", false)` inside `runCatching`, then a load against the real base URL, and assert that `/streams.json` is actually requested. For refresh, it should install a default uncaught-exception handler, trigger a refresh with the bad URL, wait for a `[StreamsConnector]` log entry with a throwable, and assert that nothing reached the handler.